The background task that sends a personal-information update reports its outcome to the activity's handler with bare numbers (110 to 114). Readers must decode which number means timeout, non-200 reply, empty result, rejection or success, and the comments repeat the numbers to explain them. This is easy to get wrong when the handler or the task changes. I want every outcome message referred to by a clear name, with the values the handler receives left exactly as they are.

Today the task's background work sends 111 when the HTTP status is not 200, and 110 when a SocketTimeoutException or any other exception is thrown. In each of those cases it sets `failed`. In onPostExecute, a non-null result with status "1" sends 114. Any other status sends a Message with what = 113 and the server's message as obj. A null result with `failed` still false sends 112. Only the comments say what the numbers mean, and the handler has to know the same mapping.

I plan to give the five codes names in this class and use them everywhere the numbers appear: UPDATEPERSONINFO_EXC for 110, UPDATEPERSONINFO_ERROR for 111, UPDATEPERSONINFO_NULL for 112, UPDATEPERSONINFO_FAIL for 113 and UPDATEPERSONINFO_SUCCESS for 114. I'll rewrite the comments to refer to the names instead of the numbers. I am choosing constants over an enum because Message.what is an int and the handler probably switches on int cases, so plain int constants keep the handler simple. The constants must hold exactly the old values. I still need to check the handler's switch in this file and change its case labels to the same names, or the two sides could drift apart later.

Control flow stays as it is. The `failed` flag still stops onPostExecute from sending a second message after an error path has already sent one, and the failure message still carries result.getMessage(). A test should check that each path sends the same what value as before: non-200, timeout, generic exception, null result without failure, status "1", and any other status, including the obj carried with the failure message.